FocusPagerAdapter and many other adapters and views type their image display options as c_2, imported from z.f.a.b. That name says nothing about what it is. These fields should use the image loader's real display-options type, DisplayImageOptions, so the code is readable and consistent across the app.

FocusPagerAdapter has a private imageOptions field typed as c_2, imported from z.f.a.b. It is unclear what c_2 stands for, although it holds the image display configuration. The same field and the same import appear in ForumBannerView, WxPicAdapter, GiftTypeAdapter, ReplyAdapter and others. Some of them write it fully qualified, as in WxResultFragment and DailyRecyclerAdapter. Here I only swap the import for com.nostra13.universalimageloader.core.DisplayImageOptions and retype the field. The field's name and how it is used stay as they are.

Changing one file alone would leave the options passed between classes with mismatched types. So every file that declares or receives these options has to move at once, probably including whatever builds them, such as ImageLoaderUtil, which still needs a look. A full build, with no z.f.a.b.c_2 reference left anywhere, is the real check. After that, a quick run that shows banners and thumbnails should confirm the placeholders and rounded corners still appear.